When a building's level drains to zero and it loses its owner, that owner's building count in `buildCount` stays the same. Players keep credit for buildings they no longer hold, and anything that relies on the count goes wrong. The count should drop when the building is lost.

In this branch the code decrements the level in column 4 of `mapBuild` while it is above 0. When the level hits 0, it runs the loss-of-owner handling. For type 20 that sets the owner in column 3 to -1. Nothing there touches `buildCount`, so the former owner's count stays high. I adjust the count inside the same "level reached 0" branch. It has to happen before the owner is overwritten, or I lose the index I need. I could instead rescan all of `mapBuild` to rebuild the counts, but that is heavier than fixing the one place where ownership is dropped.

Column 3 may already be -1 for an unowned building, so I only decrement when the owner is 0 or greater. Otherwise I would index `buildCount[-1]`. The level only decrements while it is above 0, so the drop to zero happens once per ownership and the count can't be cut twice.

A test should check three things:
- An owned building drained to 0 lowers its owner's count by exactly one.
- An unowned building leaves every count alone.
- Further hits on a zero-level building change nothing.

Whether take-over increments `buildCount` to match still needs a look.